Byte-backed objects lose their contents when serialized: a QTByteObject written to an ObjectOutputStream comes back with no bytes, so subclasses such as QDRect are useless after a round trip. The objects also cannot be found in a HashSet even when an equal one is present, because equal contents do not give equal hash codes. In addition, writing a C string or Pascal string at the very end of an object can go one byte past the end instead of being rejected. All three should behave correctly.

The backing array `bytes` is declared transient, so Java serialization skips it. The class is Serializable, but nothing restores the contents on read, so a deserialized object has a null array. Dropping the transient modifier is the direct fix. It lets default serialization carry the array with no custom readObject/writeObject. For subclasses like QDRect the data lives in that same field, so a rectangle's width should survive too. The class already compares contents for equality, probably in equals. hashCode is not overridden, though, so equal objects hash differently and collections miss them. Arrays.hashCode over `bytes` matches a content-based equality.

The string setters check bounds one byte short. setCStringAt writes `len` characters and then a terminating zero at ofs+len. That needs ofs+len+1 bytes, but the check only rejects ofs+len>getSize(). setPStringAt writes a length byte first and then `len` characters, which also needs ofs+1+len. Both checks should count that extra byte so the error -50 is thrown before any write, not after a partial one. The doc comments should say so.

Related classes change in the same spirit. RawEncodedImage's accessors need bounds that match their width. IntEncodedImage must keep trailing bytes that do not fill a whole int. A test should round-trip a plain QTByteObject and a QDRect through object streams and check that the bytes and width survive. It should also check that a HashSet finds an equal byte object.